The watch description click listener casts the player to an opaque type, sc.a0_2. Readers can't tell what kind of player it is. The code should refer to the player by a meaningful library type, so the restart path is readable and matches the other playback classes.

In mode 1 the listener restarts playback. It records progress as zero, with the duration taken from ((a0_2) activity.player).Y(). Then it seeks to 0 via PlayerUtils.seekPlayerTo and calls activity.startPlayback(). The cast target a0_2 says nothing about what the object is. The same cast appears in ActionRunnable, the controls animation listeners and ClickHandler, where the player is also typed as SimpleExoPlayer. So I'll import com.google.android.exoplayer2.SimpleExoPlayer and cast to that instead.

I'm only renaming the type. I'm not adding a wrapper or moving duration reads into PlayerUtils, because those would change more than the naming task needs. Y() keeps its current name here for consistency with the other callers. The behaviour stays the same: progress is saved as zero before the seek, so the restart persists even if playback never starts. This only holds if SimpleExoPlayer really is the class that a0_2 named, which I still need to confirm across the build. A test should check that mode 1 calls updateProgress with 0 and the player's duration before seeking to 0.